The application tutorial's cards step no longer builds against the current card, recycler and tutorial base APIs. Its template still uses the old names for the template's binding and view hooks, the old card model fields and card status type, an untyped item adapter, and the old recycler layout setup. The tutorial template should build again and still show the sample card in the carousel, with its full menu, and then move on to the next tab. This matters because the application tutorial (accounts, transfer, cards, subscribe, extra) is being turned on, and its cards step has to work and be covered by tests.

Today CardsTutorialTemplateV2 overrides contentBinding and initContentView from its tutorial base class. It binds the common content, calls inflateContent(binding), stops if there is no AppTutorialCardsManageV2Binding, and builds a one-page ViewPagerTutorialAdapter. It sets a listener to bind a hard-coded sample card after the next global layout, and calls setupNavigation(binding) before that layout happens. The nested MockCardsMenuFragment fills a GenericRecyclerViewAdapter<ItemAdapter> through getAdapter, an exhaustive when over CardMenuEntry. It registers its row layouts with recycler.configure(holders = listOf(...)). All of these name members that the shared code has since renamed or reshaped, so this file is where the build breaks.

The base template now exposes binding in place of contentBinding, and bindTemplateView(view, context) in place of initContentView. Its helpers look like they are now extensions on the binding, so they read binding.inflateContent() and binding.setupNavigation(). My contentBindingLazy must read binding.viewBinding, or it keeps pointing at a member that no longer exists. ItemAdapter is now generic over its model. The new CardManageListCardAdapter and CardMenuSectionHeaderAdapter extend ItemAdapter<CardMenuEntry.X>, so the menu adapter and getAdapter's return type become ItemAdapter<*>. That lets the one when return each row adapter with its own model type. The recycler extension that registers layouts is now setupItemLayouts and takes the layout ids as varargs, so the list wrapper goes away and the eleven ids are passed directly, in the same order. ViewPagerTutorialAdapter probably can't infer its type parameter from the lambda any more, so I give it Fragment explicitly.

The sample CardUiModel follows the model's new field names: pan instead of panSuffix, productLabel instead of title, and holderName on CardHolder instead of label. The expiration is now a string factory named formattedExpirationDate, so the current year is wrapped with toStringFactory() rather than passed as a bare string. The status type is now the carousel's CardStatusModel, so I swap the import from the ui.model.card CardStatus to the carousel package. These names match what the new CardCarouselItemFragment reads when it shows a card: productLabel, holder.holderName, pan, formattedExpirationDate and status. A sample built with the old fields would not bind there at all.

I make the class internal. The types it uses from the cards module, such as the CardMenuEntry-based adapters and the card UI model, are probably internal or heading that way, and a public abstract class can't expose them. CardsFocusMainScreenStepDelegate gets the same treatment so the tutorial templates stay consistent. Anything outside the module that subclasses this template would then break, so I still need to check for such callers. Since the tutorial lives in app-common and the cards code in another module, that check matters.

The edge cases stay as they are. If contentViewBinding is null the template returns before setting up the pager or navigation. If the context is not a FragmentActivity the pager is skipped. The global-layout listener still removes itself before binding the card, so it binds only once. Page limit 2 and making the pager visible are unchanged. The getAdapter when still has no else branch, so a new CardMenuEntry subtype must get its own branch here.

Tests should pin down the flow from the outside. With TUTORIAL_APPLICATION on, APPLICATION_TUTORIAL should emit the account, transfer, cards, subscribe and extra steps in order, then Complete, and a second run should emit nothing. The cards step should show the sample card in the carousel, the menu with its rows, and end on the next bottom-navigation tab. Robolectric with applicationTutorialModule loaded next to the existing tutorial modules covers all of this.